The map query node still reaches its error reporting and map reads through the older context and map accessors. It should report its two error cases through the same runtime context the other nodes use, with unchanged messages. The GetValue query should still return the stored value itself. Until then, the node is out of step with the rest of the runtime.

Today produce() handles two error cases. When the input is not a LedMap, it reports "Map is not LedDataMap". For an unknown query it reports "Query of type: ..., is not supported by map.". Both go through getContext().getEnvironment().reportError, and both return LedData.wrap((Object) null). For GetValue it returns source.get(getKey()) directly. The neighbouring nodes, such as CallAction and the new list nodes, reach the runtime through getContext2().getContext(). So I route both reports there and keep the message text and the null results exactly as they are. Rewording or throwing would change behaviour that callers probably rely on.

For GetValue I read the entry with source.lookup(getKey()).getValue() and cast the result to LedData. The comment says GetValue returns the stored value unwrapped, unlike the other queries, and that has to stay true. I still need to check what lookup returns for a missing key. If it can return null, this path throws where get may have returned null. Tests should pin the non-map message and its null result, the unknown-query message, and that GetValue returns the same stored value as before, including for an absent key.